The Flutter plugin no longer lines up with the Android SDK it sits on. Its references to the SDK's logging, event-listener callback, provider holder and pending-action runner use names and members the SDK no longer has, so the plugin does not build. Also, once a Flutter app calls setPlotlineEventsListener, the SDK's event code has to reach the plugin's event channel to forward each event (its name and properties) to Dart. Today that channel is private to the plugin. The plugin should build against the current SDK and deliver those events to Flutter again.

Today the plugin imports StoryAdapterCallback and a DebugLog from the logging package. At init it installs its screenshot and element providers through FragmentResolver.instance() and an elementProvider field. On the teardown path it shuts down pendingActions.executor. The SDK side now has DispatchingCallback in app.story, DebugLog in app.logging, and a FragmentResolver with a synchronized getInstance() and fields named provider and screenshotProvider. I still need to confirm that pendingActions now exposes its runner as scheduler, but the plugin has to follow that rename too.

The less mechanical part is the event channel. PlotlineEventRunnable, in Java, reads PlotlineSdk.getInstance().storyConfig. That is the DispatchingCallback the plugin builds in setPlotlineEventsListener with 6 and this. The runnable then casts its target to PlotlinePlugin and reads eventChannel as a plain field before calling send. A private Kotlin property gives Java nothing it can use. Making the property public would only add a getter and a setter, and the runnable would still find no field. So I'll mark eventChannel @JvmField and make it public. That gives Java a real field with no accessor in between. The other option is to change the runnable to call a getter, but that touches the SDK side for no gain.

On edge cases: eventChannel stays nullable, and the runnable already skips send when it is null. An event fired before the channel exists, or after detach, is dropped instead of crashing, and the debug line is still logged. The cast to PlotlinePlugin assumes storyConfig was set by this plugin. That holds as long as only setPlotlineEventsListener assigns it, which is probably true but worth checking. Each init call still replaces both providers on the shared FragmentResolver instance. The shutdown call stays inside its try/catch, so a failure there is only printed.

A test should call setPlotlineEventsListener, post an event, and check that the channel gets a map with method "setPlotlineEventsListener", the event name and the properties. A second test should fire an event with no channel and expect no exception. A third should init twice and check that the second set of providers wins.